The ChronoPost tracker breaks when a detail cell ends with "Lieu: PARIS" and has no trailing line break, so no location comes back for that event. It also marks parcels delivered when they are only out for delivery. Locations should be read in both cases, and only actual delivery should count as delivered.

Today, when the detail cell contains "Lieu:", I look for the next "<br/>" after it and take the substring up to that index. If the location is the last thing in the cell there is no break, so indexOf returns -1 and substring throws. I could wrap this in a try or return null, but the location is plainly present, so I'll cut at the end of the cell when no break follows. The leading space stays, meaning "Lieu: PARIS" yields " PARIS". I'm not trimming it here. A cell without "Lieu:" still gives null.

The status check maps "envoi en cours de livraison" to Entregue. That phrase means the parcel is out for delivery, not delivered. I'll match "envoi livré" instead and leave the "déposé" check first. A test should feed a detail cell ending in "Lieu: PARIS" with no break and expect " PARIS" as the location.